In the rate dialog helper, the two methods that build the rate dialogs each hold the dialog's two button containers in a local variable called `layoutWhich`. The name says nothing about what the variable is. Anyone reading the code has to trace the `findViewById` calls to see that it is a button container whose width is set to half the screen and that gets a click listener. The redirect confirmation dialog uses the same pattern and the same vague name. The variable needs a name that says it holds a dialog button's layout, used the same way in both dialog classes, with no change in behaviour.

In both dialog-building methods, a `LinearLayout` local named `layoutWhich` is used twice. First it is assigned the view for `R.id.lldialograte1`. Its layout params get a width of `buttonWidth`, which is half of `BaseLayout.screenWidth`, and it gets a click listener: `RateAppClickListener` in one method and `OpenRateDialogClickListener` in the other. The same variable is then reassigned to `R.id.lldialograte2`, given the same width, and given `DismissClickListener` or `FeedbackClickListener`. So the variable always holds one of the dialog's two buttons, and the name `layoutWhich` is unclear about that.

I'm renaming it to `buttonLayout` in both methods. I considered splitting it into two locals, one per button. The code already reuses a single variable for both, though, and the aim here is readability, not restructuring. A rename keeps the control flow exactly as it is. The reassignment pattern and the shared `originalParams` variable stay as they are, and so do the listener constructors and their arguments. Every use of the old name in the two methods has to change, meaning the declaration, the reassignment, the `getLayoutParams` calls and the `setOnClickListener` calls. Otherwise the file won't compile.

The redirect confirmation dialog has the same two-button block in two methods, using `R.id.lldialogcr1` and `R.id.lldialogcr2`. I'm applying the same rename there so both classes read alike. Nothing observable should change: the same views get the same widths and the same listeners, and `dialog.show()` is still called at the end. A test, if one is written, would check that each dialog's first and second button containers still get their listeners and the half-screen width. In practice, a clean compile and a quick manual open of each dialog should be enough.